The media controller callback calls library methods through short, meaningless names such as `a`, `b` and `Z`. That makes it hard to see what it publishes or reads, and it breaks against the real media-compat and LiveData APIs. It should use the real method names, with unchanged behaviour.

Today the callback stores incoming metadata on the player and hands it to `metadataData` through `a(...)`. On a state change it records `controller.b()` in the history, pushes the history's current state into `playbackStateData` with `a(...)`, and switches on `state.Z()`. Nothing in those names says what they do. From the surrounding code I read them as `postValue`, `getPlaybackState` and `getState`. The comment that the history records what the controller returns, not the argument, fits `getPlaybackState` on the controller. I'll rename only the calls and leave the logic alone, so the switch cases and the event bus posting stay as they are.

The same renaming has to land everywhere these live-data holders, playback states and transport controls are used. That covers the mocked controller, the playback and shuffle tasks, the playback state history and the view-model consumers. Otherwise the build mixes both forms. I prefer `postValue` over `setValue` because these updates probably arrive off the main thread. A test should pin down that metadata and playback state reach their LiveData, and that a `getState()` of 1, 2, 3 or 6 still posts the same sticky event.